Each project folder is created one level too deep, inside an extra "data" folder within the data folder (data/data/<project>). Projects should sit directly in the program's data folder, one folder per project, each holding its project.db, so the layout on disk matches what is expected.

Today getProjectsFolder builds a File from dataFolder plus the PROJECTS_FOLDER constant, "data". The data folder given to setDataFolder is already the program's "data" folder, so a project named "links" ends up at data/data/links/project.db. The simplest fix is to treat the data folder itself as the projects folder: getProjectsFolder returns a File for dataFolder and nothing else. PROJECTS_FOLDER then has no purpose, so I drop it rather than set it to an empty string. The class comment and the method comment should say that projects live directly in the data folder. I still need to check that nothing else refers to PROJECTS_FOLDER. I also need to look at projects already on disk under the nested folder, since after this change they will probably no longer be found.

The storage test pins the new layout. It creates a project named "links" and asserts that links/project.db exists directly under the temporary data folder, not under data/links. dataFolder is probably a String, because the single-argument File constructor is used with it. That should be confirmed, along with how setDataFolder stores the path.